ApiError is imported from many different packages across the app (error, api, re, errors, app.error, app.api, net, app.net and others). It should come from one shared network package everywhere. The BRINETOR view model also needs to call the repository's general mark-deletion method.

Right now this view model imports ApiError from the error package. Other screens pull it from api, re, errors, app.error, app.api, app.network, net or app.net. Each file only compiles against the copy of the type it imports, so one error handler can't be passed between modules without friction. The fix is to move every import to network.ApiError. I'm doing it file by file rather than adding type aliases in the old packages, because aliases would keep the scattered names alive. The error callbacks here only read errorMessage, so they should behave the same once the import resolves. Whether network.ApiError still exposes errorMessage (and errorCode, which the login handlers use) needs a check.

In deleteMark, the call to repository.deleteBrinetorMark(codes = value) becomes repository.deleteMark(value = value). CTCATRepository probably needs a deleteMark method with a parameter named value, so I'll confirm it exists there. The LikeResBean emission with like = false and the position passed in, and the toast on error, stay as they are. A test should pin down that deleting a mark posts likeResult with like = false and the same position, including the default of -1. It should also check that a failure shows the error message.